When a network task finishes in the registration re-upload screen, the progress dialog is only hidden, never closed. The screen may then close or exit the app with that dialog still attached, which can leak the window. Every place where loading ends should properly dispose of the dialog.

In the post-execute handling of RegisterReuploadBasicInfo, every outcome calls progressDialog.hide(). That covers success after the occupation dropdown is set up, a non-success status, a JSONException, and the null-response branch. hide() only makes the dialog invisible and leaves its window attached to the activity. On the failure path the activity then either closes the screen or, for "BTWS137", exits the app, so a hidden but attached dialog can outlive its window. dismiss() detaches it. I am replacing each hide() with dismiss() rather than adding cleanup in onDestroy, because the intent at each of these points is already "loading is over". Several other screens use the same pattern, and some already call dismiss() in sibling branches, so I am switching them all at once to be consistent.

Calling dismiss() twice is harmless, so the EditContact paths that dismiss earlier on success stay correct. One comment in ConfirmOTPIndy contrasts hide() with dismiss(), so it needs rewording. A test should finish this screen on the BTWS137 response and on a generic failure and confirm there is no leaked-window warning. It should also confirm the dialog is no longer showing after success, after a JSON error and after a null response.